The NLLB tokenizer has two functions that do the same lookup: a private helper for a language's token id and a public wrapper around it that is named for the target side only. The same id serves as source or target, so I want one documented public lookup and less indirection. I also want the tokenizer's own code trimmed of checks that don't change results.

Today `encode` calls the private `langTokenId` for the source token. `getTargetLangTokenId` is a public one-line wrapper over the same helper. The lookup itself finds the code's index in `LANGUAGE_CODES`, throws through `require` for an unknown language and through `check` when `pieces` is empty. Keeping both names adds nothing. I will keep the public name, because callers already use `getTargetLangTokenId` and renaming it would break them. I'll move the body into it, document that it serves both source and target, and have `encode` call it directly. The `require` and `check` failures stay as they are. Callers elsewhere still need a look to confirm none rely on the private name.

In `bpe`, the early return for empty text looks redundant. With an empty string the `while (i < text.length)` loop never runs, so `symbols` stays empty. I still need to check that the merge step after that loop is fine with an empty list and never reads a first element unguarded. A test should pin `encode("", lang)` to exactly the language token followed by `EOS_ID`. It should check that the first id of any encoding equals `getTargetLangTokenId(srcLang)`, and that an unknown code still throws.